The ObjectFactory's creator methods for the StyretFiloverførsel types (Send and Modtag, Anmod and Afslut, each with _I and _O sides and their Type variants) declare and instantiate classes under a spelling that does not match how those classes are named elsewhere in the package. The factory and the code that uses it therefore fail to line up. Callers should be able to keep calling the same createStyretFiloverførsel… methods and get working instances, and the XML element names should stay exactly as they are.

Today every StyretFiloverførsel creator in this ObjectFactory names its return type and its constructor call with the "ø" spelling. Examples are createStyretFiloverførselSendAnmodI returning StyretFiloverførselSendAnmodI, and createStyretFiloverførselModtagAfslutOType returning StyretFiloverførselModtagAfslutOType. There are sixteen of these methods. They cover the Send and Modtag flows, the Anmod and Afslut steps, the I and O sides, and the element and Type forms. The rest of the factory, such as createKontekstType and createKompenserTransType, does not touch this naming.

The problem is that these type references probably do not match the classes actually declared in this package. MFKvitteringHentInterfaceType is moving its fields, getters, setters and javadoc links to the StyretFiloverfuf8rsel… spelling for eight of the same kinds of object. That tells me the types in this package are probably declared under that spelling, although the source files themselves still need a look to confirm it. Why the classes carry that form is unclear to me. It does not matter for the fix, because what counts is that every reference agrees with the declaration.

I am changing only the type names, not the factory method names. The creator methods keep their "ø" names, as in createStyretFiloverførselSendAfslutO. Those are what callers and JAXB reflection see. Renaming them would break every call site for no gain.

The code offers an alternative: rename the classes themselves to the "ø" form. That is what happens in a different ObjectFactory, where the Suf8geDatoFra and StyretFiloverfuf8rsel… references move to SøgeDatoFra and StyretFiloverførsel…. Doing that here would mean renaming class declarations and files, and then chasing every reference across the package. The package is already converging on the fuf8 spelling for the field types in MFKvitteringHentInterfaceType. So I am bringing the factory into line with that instead of pulling everything the other way. The two namespaces just end up with different spellings, and I will not mix them.

Some things must stay put. The @XmlElement names in MFKvitteringHentInterfaceType, such as "StyretFiloverførselSendAnmod_I", keep the "ø" form. The XML element names therefore do not change, only the Java type names behind them. The QName constants elsewhere, like _StyretFiloverførselServiceQName_QNAME, also carry "ø" in their local names. The comment next to them warns that the source must be compiled with the encoding it was saved in, or the names silently stop matching the XML. Identifiers that mix both spellings make that concern sharper. I also need to check that no other file in this package still refers to the StyretFiloverførsel… class names: handwritten service code, other Interface types, or package-info. Any such file has to move along with the factory, or the build will not resolve the types.

For tests, the first thing to pin down is that the package compiles with consistent type names. Beyond that, each createStyretFiloverførsel… method should return a non-null instance of the matching StyretFiloverfuf8rsel… class, with the I, O and Type variants not crossed over. A JAXB round trip of an MFKvitteringHentInterfaceType holding, say, a SendAnmod_I and a ModtagAfslut_O should marshal to the unchanged "StyretFiloverførsel…" element tags and unmarshal back into populated fields. That shows the wire format is untouched and that the Danish characters survived compilation.